The boardride entity class is noisy to read. It has casts that add nothing, such as on the entity type, on the registration suppliers, on sound lookups and on plain numeric literals. It also has an import that is no longer used, a spawn-egg supplier split awkwardly across blank lines, and a mounted-offset expression written as adding a negative number. I want the file tidied so that it reads plainly and is easier to maintain. Nothing the entity does in game should change: not its registration, spawn egg, drops, sounds, attributes or riding offset.

Right now `initElements` builds the entity type through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and casts the result to a raw `EntityType`. It then registers two suppliers, each wrapped in an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast. The item one is spread over three lines with a blank line in the middle of the lambda. Inside `CustomEntity`, the three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The drop method writes its count as `(int) (1)`, the attribute setup passes `(double) 0.5`, `(double) 4`, `(double) 0` and `(double) 3`, and `func_70042_X` returns `super.func_70042_X() + -0.4`. None of this is wrong. It is just clutter, and the explicit `Supplier` casts are the only reason `java.util.function.Supplier` is imported at all.

The plan is to remove the clutter and not restructure anything. If I drop the `Supplier` casts, I can drop the import, and the lambdas can take their target type from whatever `elements.entities` and `elements.items` hold. Those are probably lists of suppliers of `EntityType<?>` and `Item`, and I still need to look at their declarations to confirm that inference works without the casts. The same goes for the raw `(EntityType)` cast. The chain ends in the builder's build and registry-name calls, so I need to check that its static type is assignable to the declared type of the `entity` field. If the field is `EntityType` or `EntityType<?>`, the cast adds nothing. The `SoundEvent` casts look redundant, because the sound-event registry is typed to `SoundEvent`, but I'll confirm that `getValue` returns `SoundEvent` in this mapping set.

I thought about going further. I could rename the unclear `func_`/`field_` identifiers or reshape how the suppliers are registered. I'm not doing either. Those names belong to the API this code builds against, and the comment about the suppliers reading `entity` at call time rather than at add time describes an ordering that has to hold. The lambdas still capture the field and not its current value, so that comment stays accurate, and I'm keeping it.

For the numeric edits, each has to stay exactly equal. `super.func_70042_X() - 0.4` computes the same double as adding `-0.4`, and the comment saying the result is 0.4 below super still matches. `new ItemStack(BoardItem.block, 1)` receives the same int. For the attribute calls, `func_111128_a` takes a double, so the int literals `4`, `0` and `3` widen to 4.0, 0.0 and 3.0, which is what the explicit casts produced, and `0.5` is already a double. The null guards stay as they are, and so does the ordering where `field_111264_e` is registered before its unguarded call, so the comment about that call never seeing null still holds.

Nothing outside this file should need to change. I'm only removing casts and reformatting, so no signatures move. The spawn egg keeps its colours `-10079488`, its item group and its registry name "boardride". The wood-break death sound keeps its resource name, and the other two sound getters look up exactly the same resource locations they did before.

Since this is meant to have no effect on behaviour, the main check is that the project compiles without warnings about raw types or unchecked conversions at the changed spots. After that, the entity should still register and its egg should still appear. A test, if one is added, should pin down what the code computes. It should check that the mounted offset is 0.4 below the parent value, that the drop adds one `BoardItem.block` stack, and that the four base attributes come out at 0.5, 4, 0 and 3. That way, any slip in the numeric rewrites shows up straight away.